Several view binding classes, including PointFilterLayoutBinding and the meter, fixed-asset and radio dialog bindings, look up their child views through an unusual nested class, R.id_2, instead of the standard R.id. Binding these filter and dialog layouts should resolve every required view by its normal resource id. This matters because the bind step is the only way these screens get their views, and a wrong id reference breaks them.

Today the bind method in PointFilterLayoutBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null so the id names the absent view. Every one of those ids is read from an id_2 nested class. It is unclear why that name is used. The standard place for view ids is R.id, and id_2 probably does not resolve, or at least does not match the ids the layouts assign. So the fix is to read each constant from R.id. I keep the package prefix exactly as it is. btn_confirm, name_tv and search_tv stay on com.czt.saas.R and the rest stay on this module's R. As the existing comment says, a lookup only succeeds when the constant equals the integer id on the inflated view. Moving everything to one R class would be a separate, riskier change.

The same pattern appears in MeterFilterLayoutBinding, FixedAssetsFilterDialogLayoutBinding and RadioDialogLayoutBinding, so they get the same treatment. Other generated bindings or hand-written code may still refer to id_2 and need a project-wide search. The labels, the lookup order and the break-on-null flow stay untouched. A test should inflate each layout, call bind, and check that it returns non-null fields for every view, including the views taken from com.czt.saas.R, without throwing the missing-id error.